The "device registered" onboarding screen builds its confirmation message through an unclear helper, `b_2.l`, taken from an unrelated support-library package. The message should be built plainly and readably, with the text shown to the user unchanged. This way the screen stops depending on that odd import.

Right now DeviceRegisteredActivity sets registration_successful_text by calling `b_2.l(chosenDeviceName, " ")` and chaining appends onto what it returns. That gives the device name, the is_registered_for string, the child name, and then the emoji surrogate pair. The helper lives under `android.support.v4.media` and has no meaningful name. Its only job here seems to be starting a StringBuilder with those two pieces. Nobody reading the screen can tell that without digging. Other places being cleaned up in the same pass drop helpers like `StringBuilders.appendAll` and `Registry.appendAll` in favor of plain StringBuilder chains, so I'll follow that pattern.

I'll replace the call with `new StringBuilder().append(chosenDeviceName).append(" ")` and leave the rest of the chain as it is. Then I'll drop the import. I should check that `b_2.l` really returns a StringBuilder holding the two arguments and has no side effects. If it does, the rendered text stays identical. A test should pin the exact output string for a sample device name and child name, including the single spaces and the trailing emoji.